Column names and broadcast action strings are typed out as raw literals all over the app: "_id", "proverb_tamil", "proverb_english", "refresh_cursor" and others. These appear in the favorites adapter, the activities and the list fragments. A typo in any one copy fails silently. A misspelled action means a list never refreshes after a favorite toggle. A wrong column name breaks a cursor read. The literals should be defined once and referenced everywhere, with no change in behaviour.

Today FavoriteListCursorAdapter reads the proverb_tamil, proverb_english and _id columns by literal name when it binds a row. After setFavoriteById runs in the background task, it broadcasts a new Intent("refresh_cursor"). The receivers in SearchResultActivity, ListAllFragment, ListUnSeenProverbFragment and ListFavoriteFragment each register their own copy of that literal. The coupling between sender and receivers is just matching text. I want the column names to come from DatabaseHelper, which probably already owns them as COLUMN_PROVERB_ID, COLUMN_PROVERB_TAMIL and the rest; that still needs a check. The action and extra strings would go into a small Constants class in utils: ACTION_REFRESH_CURSOR, ACTION_INSERT_DATA and BUNDLE_ACTIVITY_TYPE. I would rather not put the intent strings on DatabaseHelper, because they are app messaging and not schema.

The values must stay exactly the same strings. A changed value would break the sender-receiver pairing, and a wrong column constant would make getColumnIndex return -1. I also have to do every file at once. If one sender or receiver still uses a hand-typed copy, the behaviour is the same today but the inconsistency comes back. That covers ProverbsActivity's seen and favorite broadcasts, its cursor-to-Proverb mapping, the "activity_type" extra, and the "action_insert_data" filter. A good test toggles a favorite from the favorites list and checks that the search and list screens reload. A second test checks that each constant's value equals the old literal.